In the payment list, the amount editor on each row does not show what was entered. A stored amount such as 12.75 appears as 12, so anyone who reopens or scrolls back to a row sees a wrong figure and can easily save it by mistake. Rows with no amount can also show a value left over from another row once the list scrolls, and typing in one row can change other rows. Each row's editor should show its own stored amount exactly, without trailing zeros (12.0 as 12), and should be empty when nothing has been entered.

Right now `getView` fills `PayMoneyListTwoZhong_ll_left_xie_et` by casting `Double.parseDouble(item.getPayMoney_jine())` to `int`. That drops the fraction, even though `fragment_paymoneylisttwozhong_et2` shows the full value through `Double2Thousands`. When there is no amount, the else branch sets hints and hides et2 but never touches the editor's text. On a recycled row the editor keeps whatever text the previous row had. Worse, every call to `getView` adds a new anonymous `TextWatcher` to the same EditText and never removes one. After some scrolling a reused editor carries watchers that captured earlier positions and items. Each keystroke, and each `setText` we do while binding, runs all of them. The watcher body probably writes the typed amount back into its captured item and toggles `holder1`'s et2 visibility, so stale watchers corrupt other rows' data.

The real cause is that listener lifetime isn't tied to the view. I'll keep the watcher in a new field `xieWatcher` on `ViewHolder`. Right after the holder is obtained I remove the old one, before any `setText`. I build the new one where the anonymous class is now and attach it at the end. That order matters in both directions. The old watcher is gone before binding writes text, so binding doesn't push a value into the wrong item. The new watcher is attached after the text is set, so binding doesn't fire it either.

Another option is to add the watcher only once, in the `convertView == null` branch, and have it look up the current position through a tag. But the existing watcher body closes over the item, the position and `holder1`, and rewriting it to read indirect state is more churn than needed. Keeping the closure and swapping it per bind fixes the leak with the least change to logic I can't fully re-verify.

For the displayed value I'll use `BigDecimal.valueOf(double).stripTrailingZeros().toPlainString()`. `valueOf` goes through `Double.toString`, so 12.75 stays 12.75 and not some long binary expansion, and 12.0 becomes 12. `toPlainString` matters because stripping zeros from 100 gives the scale-negative `1E+2`. Large doubles like `1.0E7` also come out as digits. I won't reuse `Double2Thousands` for the editor, because thousands separators would then be fed back through the watcher as typed input. A zero amount should come out as "0", though older runtime `stripTrailingZeros` behavior on zero is worth a quick check. Non-numeric stored strings still throw from `parseDouble`, same as before. That's outside this fix.

In the empty branch I'll explicitly set the editor's text to "" so the existing hints ("待付金额 ¥ …") actually show on recycled rows. The `BigDecimal` import is needed. Nothing else in the holder changes.

For testing, scroll a long list so views recycle, then type in one row and confirm no other item's amount or et2 visibility changes. Check that an item with 12.75 shows 12.75, one with 12.0 shows 12, and one with 100 shows 100 and not 1E+2. A row with no amount that reuses a filled view should show an empty editor with its hint. Rebinding a row must not alter its stored amount.